When a subclass supplies a bounded event queue, a generator that produces lists faster than the consumer takes them fails with an exception once the queue fills. After the stream ends, calling next() again hangs forever. Generators should wait for room, and next() should keep returning null once the stream is done.

Right now addEventList calls mQueue.add, and on a bounded queue from createEventQueue that throws IllegalStateException as soon as the queue is full. A producer that outpaces the consumer therefore crashes instead of being throttled. I'm switching to put, which blocks until there is room. That is the reason to allow a bounded queue in the first place. The cost is a checked InterruptedException. I'll log it at SEVERE, much as the iterator already swallows interrupts, although that drops the list. On the consumer side, EventIteratorImpl.next takes from the queue every time. Once the END_OF_QUEUE sentinel has been taken nothing else arrives, so a second call after the end blocks forever.

I'll use the existing hasNext field to remember that the sentinel was seen and return null right away after that. A test should use a capacity-1 ArrayBlockingQueue and let the generator run ahead. It should check that every list arrives in order and that next() returns null again after the end, under a preemptive timeout so a hang fails the test.